The communication service's request methods have generic names like setPreference and resetConnection that say nothing about what they fetch. Reading the access-time list screen, it is hard to tell that it requests a profile's access times and the special days. Names should state the data being requested.

In the access-time list screen, onCommReady and the action handler call commService.setPreference(timeProfileId) to load a time profile's access times. Action 28 also calls resetConnection() first. Both names mislead. The wrappers in CommService only forward to the communication helper, and other callers show what they really do. SpecialDaySelectionActivity calls resetConnection and waits for message 113, the special-day reply. The comment in TimeProfileListFragment even claims it "resets the connection and flushes its buffer", which is wrong.

I am renaming the calls in this screen to requestAccessTimes(timeProfileId) and requestSpecialDays(). The order and the specialDayId checks stay as they are, so nothing changes at runtime. The CommService wrappers and the helper methods get the same names. Every other caller has to move with them, including the fragments, the special-day editor and ServiceActivity. Stale comments, like the one in TimeProfileListFragment, probably need fixing too. A test should check that action 28 still sends both requests in the same order and that progress is still shown.